The view binding classes, including the search box binding, still look up their child views through the project's own view-finder helper, which lives in a separate `views` package. We want them to use the standard AndroidX view-binding lookup instead, so the bindings behave like stock generated bindings and no longer depend on a project-specific helper.

Today `SearchFieldBinding` imports `views.ViewFinder` and calls `ViewFinder.findView` for `delete_icon`, `search_layout` and `search_text_view`. Each result is null-checked, and a failed lookup records the missing id and breaks out of the `missingId` block. The same pattern appears in the other bindings. `ListPageBinding` is the odd one because it calls `findChildView` rather than `findView`. The AndroidX library already provides `ViewBindings.findChildViewById`, which returns a typed view or null. So I can switch each call one-for-one and keep the null checks, the recorded ids and the snake_case ids exactly as they are.

It is simpler to swap every binding over in one pass than to make `ViewFinder` delegate to AndroidX, because then the helper import can go away everywhere. I still need to check three things: whether the old `findView` searched the whole subtree the same way `findChildViewById` does, that the viewbinding dependency is declared in the build, and whether anything else still uses `ViewFinder`. A test should bind a layout that lacks one id and confirm the error names that same id. It should also confirm that a complete layout returns views of the right types.